The device checks that gate the QR scanner, the receive and send flows, and the confirm dialog live in a class named f.f.b.f.a_2 with one-letter method names like E, n0 and x. Call sites can't be read. That class should get a descriptive name, in a sensible package, with methods named for what they check. Behaviour must stay identical.

Today the interstitial callback decides whether to open QRScannerActivity by chaining a_2.E, n0, D, s, x and w. Those are the write-settings, airplane-off, Wi-Fi, camera, location-permission and GPS checks. The chain also requires AppUtils.hasStoragePermission and a negated f.k.a.a_2 call. If any of them fails, the permission screen opens with From set to "Scan QR". Nobody can tell which row of the checklist each call matches without opening a_2. The same helpers are reached from DashboardActivity, and a_2.o is the back-press dialog in several activities.

I'm moving the class into app.ads2 as DeviceChecks and giving each method a name that says what it checks. Then I'm updating every caller, including the other files that aren't touched here. The check order and the && short-circuiting stay exactly as they are. So do the Activity cast and the f.k.a.a_2 call, which I leave untouched because I don't know what it does. A test should confirm that the scanner still opens only when all checks pass, and that failing any single one still routes to the permission screen.